The login sync command, like the other sync commands, still takes its analytics logger as the old AnalyticsLogger2 type in its sync override. The rest of the sync pipeline is moving to the app's own Firebase analytics manager. The command needs to accept that type, or it will not match the base signature and the build breaks.

Right now CSyncCommandLogin.sync overrides the base sync from AAsyncCommandData and takes an AnalyticsLogger2 parameter named analyticsLogger. It passes that object straight to super.sync and then does its own work, with the timing comment around handleErrors. The base class and the caller are moving to CFirebaseAnalyticsManager from com.talvilin.util. The same swap is going into the other commands: RemovePayment, DownloadSupplier, DownloadStockMovements, Logout, DownloadProducts and UploadClients. Once the base changes, this override no longer matches it and the build fails.

The fix is mechanical. I replace the import, change the parameter type, and keep the parameter name analyticsLogger so the super.sync call and any later uses stay the same. I could keep AnalyticsLogger2 with an adapter, but every sibling is simply switching types, so an adapter would only add noise. I still need to check that nothing later in this command calls an AnalyticsLogger2-only method on analyticsLogger, and that the other AnalyticsLogger2-style imports here (ErrorReporter3 and the rest) are unaffected. Compiling the project is the real check. A test only needs to confirm that login sync still runs through handleErrors with the new manager injected.